The view-binding classes look up child views through `R.ViewIdentifiers.*`, but the generated resource class holds view IDs under `R.id`. Because of this the bindings do not resolve and the project fails to build. Every binding should refer to its views through the standard ID names so it compiles and binds again.

In `ItemStickerCategoriesBinding.bind`, each child lookup assigns `id` from `R.ViewIdentifiers.tvCategoryName` and then `R.ViewIdentifiers.tvFontName`. It then calls `ViewBindings.findChildViewById`, and a null result breaks to the missing-id error. The lookup order and the null handling are sound. The problem is the qualifier: view IDs are declared under `R.id`, so `R.ViewIdentifiers` is probably not a member of `R` at all, and nothing resolves. I could add an alias class, but that would be a second name for the same IDs. Pointing each reference at `R.id.<name>` keeps these classes consistent with standard resource access.

The same qualifier appears across the other binding classes. That includes single-view ones like `StickerItemBinding`, multi-view ones like `MainItemTemplatesBinding` and `ResetToDefaultsDialogBinding`, and ones that cast the root first. All of them need the same rename, and the remaining bindings still need a check. The lookup order stays as it is, so `tvCategoryName` is still checked before `tvFontName`. A test should confirm the build compiles. It should also check that binding a layout missing one view reports that view's resource name.